On the fullscreen video screen the back arrow in the top bar cannot be seen, so users have no visible way to leave the player, even though tapping that spot still closes it. The back icon should appear like it does on other top bars.

In FullscreenVideoActivity, the top bar is a BaseTopAppBar with the neutral palette's topBarBackground, onBackClick wired to ::finish, and navigationIconTint set to Color.Transparent. The icon is still laid out and still takes taps, but it is painted with a fully transparent tint. That is why users see an empty corner instead of a back arrow.

I will drop the navigationIconTint argument entirely rather than pass some other explicit colour. That way BaseTopAppBar's own default tint applies, and the icon matches how the design system styles it on other screens. Color then has no other use in the file, so its import goes too. I still need to check that the default tint contrasts well against neutralPalette().topBarBackground() over video content. A UI or screenshot test should confirm that the navigation icon is visible and that clicking it still finishes the activity.